Tests that check how a piece of on-screen text is styled, such as whether a dish is struck through or what font size an order type uses, each rebuild the same awkward text-layout lookup. The test driver should offer one shared way to read a node's text style, so these checks stay short and consistent.

CompleteWorkTest's struck helper and RecallTest's order-type font-size check both do the same thing by hand. They create an empty list of TextLayoutResult, invoke the node's SemanticsActions.GetTextLayoutResult action to fill it, take the single entry, and read layoutInput.style. Each test file imports SemanticsActions and TextLayoutResult just for this. The driver class already hosts node queries like withText and tapText, so a style reader belongs there too.

I'll add a textStyle(node) function to the driver that returns the TextStyle. It keeps the non-null assertion on the action and the single() call, so a node with no layout action or with more than one layout still fails loudly in the test. Then both tests call it and drop their now-unused imports. The driver needs imports for TextLayoutResult and TextStyle. SemanticsActions is probably already imported there, which is worth a check. The existing assertions, struck-through decoration and the large order-type font size, serve as the tests that pin the helper's behaviour.